The preferences manager has names that mislead whoever reads or calls it. The vibration helper is called `vibrate2`, though there is no first one. A reconnect flag is named as if the window were 30 minutes, while its comment describes 5. The default-value parameter is misspelled. The migration unread marker uses an unclear abbreviation. The two counters behind the connect-count summary have meaningless names. Please give these clear names: callers should use `vibrate` and `markMigrationUnread`. Behaviour, stored preference keys and output formats must stay exactly as they are today.

Right now `vibrate2` is a public method whose suffix tells a caller nothing, and `markMigreUnread` uses an abbreviation that is unclear. Inside the reconnect check, the local `isOver30min` starts true, becomes false when `maxReconnectAllowedTime.compareTo(nowTime) > 0`, and is then returned. The comment above it talks about 5 minutes, so the name contradicts the logic it guards. `getStringOrDefault` takes a parameter spelled `defalut`. In `getConnectCountSummary`, `resultVal1` holds `pref_key_connect_total_cnt` and `resultVal2` holds `pref_key_offline_cont`. The return puts the second one first, which is easy to misread as a bug.

I want a pure rename with no change in behaviour. The local `reconnectAllowed` describes what the boolean means without tying it to a duration. That way the name cannot drift from the window again. `totalCount` and `offlineCount` make the "offline/total" order plainly intentional. I am deliberately leaving the preference key strings alone, including `pref_key_migre_unread_flag` and `pref_key_offline_cont`, even though they carry the same odd spellings. They are persisted keys, and renaming them would orphan values already stored on devices. I also considered keeping `vibrate2` and `markMigreUnread` as thin forwarding aliases. Two names for one method is the kind of confusion I am trying to remove, so I will rename them outright.

Because two of the renames touch public methods, any caller of `vibrate2` or `markMigreUnread` has to be switched to the new name. I still need to search the project for those call sites. The compiler will flag them if I miss any. The parameter and local renames are internal and affect nothing outside the method.

The existing edge cases stay as they are, and tests should pin them down. `getStringOrDefault` with no store loaded returns an empty string, not the supplied default. `getConnectCountSummary` gives "0/0" with no store, and "3/10" for 3 offline and 10 total. The reconnect check returns true when no connection has been recorded (-1). It returns false one second before the window ends and true at exactly the boundary, where the compare is 0. A test asserting these outcomes confirms the renames changed nothing observable.